In the calendar chooser shown after Google sign-in, deselecting a calendar that is already selected does not redraw the list. The row can keep showing its checkbox as checked even though the entry is no longer selected. The rows should always match the actual selection state, so users are not misled.

In CalendarsAdapter, the click listener flips the entry's selected state. Only when the entry becomes selected does it call uncheckAllCalendars and then notifyDataSetChanged. When an entry is deselected, nothing tells the ListView to rebind. A click that lands on the calendar's name rather than on the checkbox then leaves the checkbox showing the old, checked state, because the model changes and the view does not. I fix this by moving notifyDataSetChanged out of the if block so it runs on every toggle. Clearing the other entries stays tied to selection only, and the comment needs updating to say so. I could instead set the row's checkbox state by hand, but a full refresh is simpler and keeps one path that binds model to view. CategoriesAdapter has the same flaw and needs the same fix.

In GoogleSyncTest, the chooser test should do this once the chooser is shown, before its existing selection step. It taps row 1's checkbox to select that calendar, then taps row 1's etCalendarName, then asserts that the row's cbCalendarsListItem is unchecked. The test should look at the live child views, not at the model, because the bug is a view that is out of date.